The saved-device remote screen inflates its own dedicated layout, apparently a duplicate of the shared remote layout. It should use the shared remote layout, so all remote screens look and behave the same and there is one layout to maintain.

Right now DeviceRemoteFragment inflates fragment_device_remote and looks up its GridView as remote_keys. The rest of onCreateView does not depend on which layout is used. It queries the "remote" table for button_fragment, frequency and main_frame where fragment matches the title, builds a RemoteItemAdapter with R.layout.grade, and wires the click listener to the grid. So I only need to point the inflate at fragment_remote and find the grid by that layout's id, gridview. Keeping a separate layout only to rename one view id is not worth it.

The risk is a null GridView. fragment_remote has to contain a GridView with the id gridview, or setAdapter will crash. That needs a check. I should also check whether fragment_device_remote is still used anywhere and drop it if not. SavedRemotesTest and FirebasePowerTest look the grid up by id, so both need to switch to gridview. They should still pin down that the second saved remote shows 2 keys, that tapping one fires 38000 Hz, and that the saved AC shows 4 keys.